Network calls across the app pass the HTTP method to RequestSender.sendRequest as a bare 0 or 1, so a reader cannot tell a GET from a POST without knowing Volley's internals. Calls should state their method by its named Volley constant, so the code reads clearly and is harder to get wrong.

In CharityFragment, fetching the voting forms calls requestSender.sendRequest with a literal 0 as the method, then the URL, a null body, the context, a null progress view, the fragment as callback, and request code 176. The 0 is Volley's value for GET. Other screens do the same, and some carry comments like "method 0 is a GET request" just to explain the number. That points to the real issue: the magic numbers need a note to be understood, and a swapped 0 and 1 would pass review unnoticed.

The fix is to import com.android.volley.Request and pass Request.Method.GET here, and Request.Method.GET or Request.Method.POST at the other call sites. These constants carry the same int values, so sendRequest's signature and the requests on the wire stay the same. This is not a reason to add a new enum to RequestSender. No new test is needed beyond checking that each call site maps to the same method as before: 0 to GET and 1 to POST.